When the cloud image diff parser writes a page of image rows, the one-time clearing of the cloud image file and thumbnail tables happens after the insert. So the rows that were just written can be wiped. Also, a failed bulk insert on the ContentValues path is recorded but the parse still counts as successful. The table clearing should happen before inserting, and an insert failure on that path should fail the parse.

Right now both branches call bulkInsert first and then initCacheIfNeeded. In the ContentValues branch the condition is imageFileItemValues.size() >= BATCH_SIZE. In the raw-SQL branch it is insertImageCount >= BATCH_SIZE. The comment says the first page with at least BATCH_SIZE new rows clears the file and thumbnail tables once, under a preference flag. Because that clear runs after the insert, the first full page is inserted and then deleted, which probably leaves the local cache missing that page until a later sync. I am moving the initCacheIfNeeded call ahead of the try block in both branches and keeping the same conditions. The clear then empties the tables, and the fresh page goes into clean tables.

The ContentValues branch also swallows bulkInsert exceptions. It records image_diff_parser_insert_error and carries on, setting hasImageDiff. I will rethrow the failure as a JSONException with the exception's message, so the caller sees the parse as failed and does not move ahead as if the data were stored. I leave the raw-SQL branch's catch handling as it is. One edge case: the preference flag is probably set inside initCacheIfNeeded. A throw after the clear would then leave the tables empty and the flag consumed, which still needs a look. A test should check that the first page of at least BATCH_SIZE rows survives in the table after parsing. It should also check that a bulkInsert failure on the ContentValues path raises JSONException.